In the purify dialog's confirm handler, the text taken from the edit field sits in a variable named only `str`. That name says nothing about what it holds, so the code is harder to follow. The local should be named after the content it carries, and the dialog's behaviour should stay exactly the same.

On confirm, `onViewClicked` trims the text from `edtStar` into a local called `str`. If that text contains "\n" or "\r\n", it shows the toast and returns, so the dialog stays open. Otherwise it builds a `PurifyAndReplace`, passes `str` to `setContentStr`, and saves it through `BookRepository`. The name `str` tells a reader nothing. This same value later becomes the record's content string, so `contentStr` is the clear choice because it matches the setter it feeds.

This is only a rename, so the value, the line-break check, the `setIsAll` mapping from `rbFive` and the save call all stay as they are. The "\r\n" check is redundant because "\n" already covers it, but I am leaving it in place and only renaming. `ReplaceDialog` has the same `str` local and gets the same rename so the two dialogs read alike. No test needs new behaviour. Existing checks should still show that multi-line input is rejected and that single-line input is saved as the content string.